CardRadiusListener still reads the user type from the activity's old `session` object and reads dimensions through the fragment's `I()` helper. The rest of the app now keeps user data on `appModel` and uses standard Android APIs, so this listener no longer builds and may read stale state. It should match the rest without changing the card's visibility or padding behaviour.

Today the listener checks `fragment.getBaseActivity().session.getUserType()` twice through `CommonUtils.userTypeName`, once for "dealer_and_shop" and once for "shop". When either matches, it shows `reportCard` and pads `recycler` using `fragment.I().getDimensionPixelSize`. The bottom padding is twice `default_spacing_x2_2` plus `delta`, and the other three sides use `default_spacing_x0_8`. The other files move user data onto the host activity's `appModel`, for example `getUserName` and `getUserPicture` in ProfileFragment. They also swap unclear helper names for standard calls, such as `getString` and `getAdapterPosition`. So the user type should come from `appModel.getUserType()`, and `I()` should become plain `getResources()`.

I keep the logic itself unchanged: the same two type names, the same padding arithmetic, and the same visibility toggle. I do not restructure the check to call `userTypeName` only once, because this change is about the rename. I still need to confirm that `getBaseActivity()` exposes `appModel` and that `getUserType()` returns the same kind of value `session` did. A test should check that both shop types show the card with the bottom padding at 2×x2_2+delta, and that any other type leaves the card and padding alone.